Intent extras and preference keys are written as bare string literals across many call sites, such as "KEY_CALL_MODEL" when CallStartAction opens CallActivity. A typo on either the sending or the reading side silently breaks the handoff. The wanted outcome is that every key is named in one shared place, so that senders and readers cannot drift apart.

In CallStartAction, the intent to CallActivity carries the CallModel under the literal "KEY_CALL_MODEL". A comment warns that CallActivity must read it back under that same string. Nothing enforces that, so a mismatch compiles cleanly and only shows up at runtime as a missing extra. The same pattern repeats in the song, training, food and settings callbacks, where both intent extras and AppSharePreference keys are repeated literals.

I'll route each of these through the project's common Constant object rather than adding a private constant per class. A per-class constant would still leave the receiving activity free to use its own string. The constant's value has to stay exactly "KEY_CALL_MODEL", because readers that haven't been switched over yet still depend on the old string. CallActivity's read side probably needs to use the same constant too, and I still need to check it. A test should start CallStartAction and assert that CallActivity's intent carries the model under that key.